The realtime column chart model charts the wrong data. When it initialises, it stops reading columns once it reaches the category column, so any columns after the category are never charted. For each column it reads, it also writes every model row. Separately, shifting drops one point label per shifted row instead of one per shift, which desynchronises the labels from the data. The chart should plot every non-category column and keep its labels aligned.

In the initialisation, the loop condition stops iterating as soon as `i` equals `categoryFilteredIndex`, so every attribute to the right of the category column is silently skipped. Inside the loop, each attribute is written for all `modelRowNum` rows, with `j` advanced per row, so row indices and series indices are mixed up. I want to skip only the category column with a `continue` and read everything else. For each remaining attribute I write just row 0 into point 0, advancing `j` once per charted column. That seems to fit a realtime model whose filtered model holds the current sample, though I should check that `initDataTable( chartedColNum, xDataNum )` sizes the series to match one entry per non-category column.

`pointLabelVector.remove( 0 )` sits inside the per-row loop, and its own comment says it runs for each shifted row rather than once per shift. With many rows this removes too many labels and can empty the vector and throw. I'll move the call after the row loop and guard it with a size check. A test should cover a category column in the middle and confirm the later columns are charted. It should also confirm that one shift reduces the label count by exactly one, and that shifting with an empty label vector does not fail.